After a parking session is picked from the history sheet, its card shows "--:--" where the end time belongs, even though the session has one. The card should show the real end time, with the code and area together on one line ("1030, Lindholmen").

In ItemInfoBinding, the end-time text is built by passing R.string.timePlaceholder to DateFormats.formatDateString together with the end time, which may be null. The placeholder string is probably what comes out as "--:--". Because the pattern itself is the placeholder, a session with a real end time still renders the placeholder. The fix is to pass R.string.dateFormat, the actual date pattern, so the end time gets formatted. I still need to check how formatDateString handles a null end time, because that case should keep a sensible result.

In HistoryTest, after clicking "Lindholmen" in the sheet and idling, I will assert that the compose texts no longer contain "--:--" and put the text list in the failure message. I will also pin down the layout: the views showing "1030," and "Lindholmen" must share a parent under android.R.id.content. The binding adds a trailing comma to the code, so the test looks for "1030,".